On the patent detail screen, the status label's visibility is decided by whether the patent has a type name, yet the label shows the status name. Patents with a status but no type lose their status. Patents with a type but no status show an empty label. Visibility should follow whether a status name exists.

In the detail-binding code, the check that hides tvStatus calls TextUtils.isEmpty(mBean.getTypeName()) and also mBean.getTypeName() == null. The else branch then sets the text from mBean.getStatusName(). The two fields are checked and used inconsistently, probably a copy-paste slip. The fix is to test getStatusName() in the condition, so the label is hidden exactly when there is no status to show. The null comparison is redundant, because TextUtils.isEmpty already treats null as empty. I'll leave it, though, since the only goal is to switch the field.

Edge cases are a null or empty status name, which should give GONE. A non-empty status with a missing type should now be visible with that text. I should check whether another view displays the type name and relied on this same check, but nothing else in this method obviously does. A test should set up beans with each status/type combination and assert tvStatus's visibility and text.